The address picker dialog calls an unclear method, `recyclerView.n(0)`, each time it switches the list to provinces, cities or districts. That call does not read as a real RecyclerView API. The list should go back to the top after each switch, so people can see the start of the new list.

Today, in `AddressSelectDialog`, each branch that switches the list does the same two things: it calls `adapter.showProvinces`, `showCities` or `showCountries`, then calls `recyclerView.n(0)`. The name `n` is unclear, and it does not match the public RecyclerView API that the rest of the project uses. The intent seems plain from the context, though: after the data is replaced, go back to position 0. I will use `smoothScrollToPosition(0)` in all three places. The neighbouring code is being moved to readable names in the same way, for example `addItemDecoration` and `getChildAdapterPosition`.

I could use `scrollToPosition(0)` to jump without animation, but I am choosing the smooth version. The `else` branches stay as they are. A check on a device should confirm that the list shows its first item after each level change. It should also show that scrolling still works when the new list is shorter than the old one.